When a discovered device is opened from the pairing list, the detail screen gets its IP address with extra text in front (a leading slash, sometimes a hostname), so connecting to it fails. Stopping discovery also should reliably halt the background resolve loop.

Right now the tap handler builds the "IPAddress" extra by concatenating `serviceInfo.getHost()` with an empty string. That calls `InetAddress.toString()`, which yields "hostname/address" or "/address", not a bare address. Anything downstream that tries to parse or connect to that string gets the slash along with it. Calling `getHostAddress()` returns only the numeric address, which is what the detail activity expects. I prefer that over stripping the slash by hand, because the hostname part of the `toString` form isn't always empty. One difference to watch: string concatenation tolerates a null host, but the new call throws if `getHost()` is null. A service reaching this point has probably been resolved and so has a host, but that is worth confirming.

Second, `isScan` is documented as keeping the resolve loop running, and it is toggled from the UI when the button is pressed. The loop probably runs on another thread, so without `volatile` it may never see the update and keep spinning after stop. Marking it `volatile` makes the write visible to that thread. `isStop` may need the same treatment if it is read off the UI thread. A test should check that the extra holds a plain address with no slash.